The AI test that checks the enemy plays its best affordable card assumes the enemy board starts empty. When the enemy already has a card there, the test passes or fails for the wrong reason. It should check the card the AI actually just placed.

Right now the test waits until `stage.enemyBoard.getAllCards().size > 0` and then compares `best` with the name of the first card on the board. That only works if the board is empty at that point. If the enemy already has a unit out, for example a card left from the opening or an earlier turn, the wait ends at once. The assertion then checks an old card, not the one the AI chose this turn.

My plan is to take a snapshot of the enemy board's cards before playing on. I wait until the board holds more cards than that snapshot. Then I find the placed card as the one missing from the snapshot, using identity (`contains(card, true)`), so two copies of the same card are not mixed up. I need to check that `getAllCards()` returns a fresh array rather than a live one. If it returns a live one, the snapshot would grow along with the board and the wait would never end. If more than one card lands, the loop keeps the last new one, which is fine for this check. The mana and `enemyCardsPlayed` assertions after it stay as they are.